In the generated JSP servlet classes, the local that keeps the page's original JspWriter is called `out2`. The name says nothing about its job, which is to be the writer whose buffer gets cleared when an error happens. We want a descriptive name used the same way across the generated pages.

In `_jspService`, `out` is taken from `pageContext.getOut()` and then copied into `out2`, because `out` can be reassigned later. In the `Throwable` catch, anything that is not a `SkipPageException` sets `out` back to `out2`. If that writer is non-null and its buffer size is not zero, its buffer is cleared, and then the exception goes to `jspPageContext.handlePageException`. The name `out2` reads like a second output stream rather than the writer the page started with. The comment has to explain it.

I'll rename it to `pageOut` at three spots: the declaration, the assignment, and the restore in the catch. No behaviour changes. The null check, the buffer-size check and the skip-page test stay exactly as they are. AuthFailBodyL_jsp uses the same pattern, so it gets the same rename to keep the generated classes consistent. Other generated pages probably share it too and still need a look. A test only needs to confirm that the pages compile, and that a thrown error still clears buffered output before the error is handled.